The tests for the thirdparty side of the web program do not check what happens when a user closes the newcomer guide pop-up. Closing it should post the configured newcomer text, with the user's city name filled in, as a post by that user in the novice topic. That flow crosses into the user and news parts over Feign. Today the tests start no real server, so those calls have nowhere to go and the behaviour goes unchecked. I want a test that proves closing the guide produces the right post in the right topic.

The test class starts LocalnewsApplication with a mock MVC environment and a few property overrides, such as turning off request signing and setting a WeChat MP config. It already checks pop-close behaviour through Redis, for example the MINE_INVITE_POP cache and the closePop lock key. Closing the newcomer guide (type 10021 on /1/thirdparty/guidePop/guideClose) is different. It probably calls the user and news services through Feign to look up the user and publish the post. Without a listening port and a server list for Ribbon, those calls cannot resolve.

I could mock the Feign clients, but then the test would not show that the post really reaches the database. Since the program holds the user and news parts itself, I'll start it on a random port and point ribbon.listOfServers at 127.0.0.1:${local.server.port}. The Feign calls then loop back into the same program. The existing tests should keep working, because MockMvc still works beside a real server, though I'll confirm that.

For the test, I use a random user id in a wide range so repeated runs don't collide. I delete and re-insert the location row with code 910700000000 under the name 引导市, then insert an enabled user. The request passes areaCode 910700, and I'm assuming it maps to that 12-digit code. That mapping still needs a check. The assertions join t_forum_post to t_forum_post_content and require the text to contain the city name. They also join to t_forum_topic through topic_ids and expect the title 新人报到. This probably relies on the seeded noviceTopicId and the publishContent key in client.config.common-keys, which I should verify. If the post is published asynchronously, the query may need a wait loop.